The notification builder class is hard to read. Every use of the notification compat types is spelled out with its full support-library package path, so signatures and local declarations are long and noisy. The boolean parameter of the image-style helper is called "isExpandable", but the value is really passed through to the large-image loader and probably controls whether the image gets downloaded, so the name misleads anyone reading the call sites. Two build methods also keep a throwaway local just to return it. I want this tidied so the code reads clearly, with no change in the notifications users receive.

Today the class refers to the compat notification types by their full name, android.support.v4.app.NotificationCompat, everywhere: the return types of getBigTextStyle, getImageStyle, getNotificationStyle and prepareNotification, the locals in the two build paths, and the `new` expressions for BigTextStyle, BigPictureStyle and Builder. It is all one class under a long prefix, and that prefix is what makes the file tiring to read.

The fix is to use the simple name NotificationCompat throughout. Before I do that I need to check the file's imports. The simple name has to resolve to the same class the fully qualified references use now. If an import of NotificationCompat from some other package is already there, switching names would quietly change which class these methods work with. That could clash wherever the builder, its styles and the rest of the class meet, for example setStyle or anything else that takes one of these types. If no import exists, I have to add one for the support class. I am not moving to a different library here. That is a separate decision with its own dependency effects, and this cleanup should stay a pure rename with the same behavior.

The second naming problem is getImageStyle's boolean. It is called isExpandable, but all the method does with it is forward it to getLargeImage. From how the loader uses it, it probably decides whether the image is fetched rather than anything about expansion. I am renaming it to skipDownload so a reader of getNotificationStyle understands what the literal false it passes means: do not skip the download. I could rename it inside getLargeImage as well, and that method's parameter still needs a look so the two names match. But the call site in getNotificationStyle stays exactly as it is. Only the name changes, not the value or the logic.

The third change is small. Both notification-building paths assign builder.build() to a local Notification and then return it on the next line. Returning builder.build() directly does the same thing and drops the extra variable. The earlier setPublicVersion(builder.build()) call stays where it is. The builder is still built twice, once for the public version and once for the returned notification, and the order stays the same. Once this is done I should also check whether the Notification import is still used anywhere else in the file, so I don't leave an unused import behind.

I am deliberately leaving the rest alone. The single-argument Builder(context) constructor, the sound and icon lookups in prepareNotification, the null check that logs "Builder is null, No Notification", and the static largeImage and isImageDownloaded fields all keep their current behavior. Rewriting any of them would mix a real behavior change into what should be a reading-only edit.

For verification, the main requirement is that the module compiles and every NotificationCompat reference resolves to the same class as before. A test should check that a payload with an imageUrl still produces a notification using a big-picture style when the image loads. It should also check that a payload without an image gets the big-text style with the message as its text, and that both build paths return a non-null notification that has a public version set. If those results match what the code produces today, the cleanup has changed nothing observable.